The rider app's root screen cannot show a "no internet" banner while the server is unreachable, and cannot keep a loading spinner up until the app's texts are loaded and the session is known. Worse, after the first navigation finishes, the root UI state stays stuck waiting, because only the saved flag is set. The root view model must expose this state and actually report navigation completion.

Right now markInitialNavigationCompleted sets only initialNavigationCompleted, and its own comment says _navigationCompleted is left unchanged. uiState waits on _navigationCompleted, so the root state never sees navigation finish. I'll set both in that method and update the comment to match. The root composable's LaunchedEffect probably calls this once the navigation-ready flag becomes true.

The new root content also needs a few things from the view model. It needs a loading flag that starts true, which the initial-translations response sets to false. It needs an auth state, the session's user being non-null, mapped from sessionRepository.updates() and starting at null so "not yet known" differs from "logged out". It needs a banner state from the session's offline flag, starting at false. The content also wants a navigator and a translations repository. I'll expose these as aliases of userRepository and preferencesStore rather than adding new dependencies. Both flows go through FlowOps.toState with the existing 5000 ms whileSubscribed policy, matching the combination kept further down. The loading holder's type name is unclear, so I'll keep its construction as it is. A test should check that markInitialNavigationCompleted flips _navigationCompleted and that authState stays null until the first session update arrives. It should also check that bannerState follows offline and defaults to false.